The ad statistics bean cannot record when an ad request finished or what result code the config lookup returned. Reporting needs both values so that request duration and config outcome can be analysed alongside the existing per-ad timing and eCPM fields.

StatisticsAdBean currently holds session and timing data such as stratifyBestWaiting and s2sStartRequestMaterialTime, plus trueEcpm. Nothing stores the moment a request completes or the code returned when fetching ad configuration, so callers have nowhere to put these values. I'll add two private fields, a long for the finish time and an int for the config result code. Setters follow the existing compact one-line style, matching setS2sStartRequestMaterialTime, which also has no getter. Using a primitive long keeps it consistent with the other millisecond timestamps.

Both fields default to zero when never set, so a zero finish time or code should probably be read as "not recorded". Whether toString should include them still needs a look. The callers that set these values and the loader field renames in the KuaiShou listeners belong to the wider change. A test should check that the setters store values without affecting the existing fields.